The delay command's scheduling loop carries a leftover per-player check that does nothing, plus a comment and an unused import that exist only for it. That dead code confuses readers about whether commands are customised per target. Remove it and keep behaviour identical.

Inside the per-target loop, DelayCommand builds targetSource with source.method_9232(target). It then copies commandString into processedCommand and runs an instanceof class_3222 check whose body is empty. The comment above it admits the text stays unchanged, so the variable and the branch do nothing. The only reason class_3222 is imported is that check. I could fill the branch with per-player substitution, but nothing asks for that. The command already runs as each target through targetSource, so I'm taking the branch out rather than guessing at a feature.

From here on, scheduleCommand receives commandString directly with the same targetSource and delayTicks. scheduledCount and the feedback message stay as they are. I need to make sure class_3222 isn't referenced anywhere else in the file before I drop the import. A test should check that scheduling for several targets, players and non-players alike, queues the exact original command string once per target and reports the same count as before.